Download states are stored and compared as bare integers (-1, 0, 1, 2, 3) across the download service, the downloads screen, the list adapter and the search results code. Readers must memorise what each number means, and a wrong digit goes unnoticed. The states should be referred to by readable names everywhere, with no change in behaviour.

Right now MainActivity marks each freshly parsed search-result beatmap with setDownloadState(0), which means waiting. The service, DownloadsActivity and DownloadListAdapter also compare against -1 (failed), 1 (downloading), 2 (finished) and 3 (paused). In DownloadsActivity a comment has to explain the numbers. I'm putting named constants in a shared util class, Const, with WAITING, DOWNLOADING, PAUSED, FINISHED and FAILED. They stay int constants instead of becoming an enum because Beatmap is serialized into the saved download list and the adapter and activity switch on the int. Changing the stored type would probably break reading lists already saved on disk.

The constants must keep exactly the old values so that persisted lists and existing switch cases behave the same. In this file that means only the import and the single initial-state call, which stays WAITING. I still need to check for any other literal uses elsewhere. A test should confirm that each constant equals its former number and that a new search result starts as WAITING.